The home screen's field names are confusing. The intents that open the learn, level and options screens are stored in fields named almost exactly like the activity classes they launch; `Learn`, for example, shares its name with the `Learn` activity. The request parameter list carries a meaningless trailing "1". Readers have to check whether a name means a class or a field, and a static member of `Learn` cannot be reached by its plain class name inside this activity. The fields should have names that say what they hold. Behaviour must stay exactly the same.

Today `HomeScreen` keeps three `Intent` fields named `Learn`, `Level` and `Options`. `onCreate` builds them as intents for `Learn.class`, `level.class` and `OptionActivity.class`, and the click handler passes them to `startActivity` for `R.id.btn_learn`, `R.id.start` and `R.id.btn_options`. It also keeps a parameter list called `nameValuePairs1`. That list is sized for three entries and filled with "IMEI", "app_id" and "vcode". The background thread then hands it to `Internet.serverRequest` together with `URL_USER_DAY`.

The real trouble is `Learn`. A field with the same simple name as a class obscures that class wherever the name could be read as an expression. Inside this activity, `Learn.something` would resolve against the intent field, not the activity class. `Learn.class` in `onCreate` still works only because `.class` forces a type reading. `Level` is nearly as confusing, since it differs from the class `level` only in case. `Options` sits close to `OptionActivity`. The "1" suffix on the list suggests a second list that does not exist.

I am giving every intent field an `Intent` suffix: `LearnIntent`, `LevelIntent`, `OptionsIntent`. That matches the existing `NoNetIntent` field, so the class gets one naming pattern instead of two. I considered turning them into local intents created inside the click handler, the way the "more" button already builds its market intent inline. That would change when the intents are built and goes beyond a naming cleanup, so I am keeping the fields. I am also leaving the upper-case initial alone to match `NoNetIntent`, even though Java convention would start field names in lower case. The list simply becomes `nameValuePairs`. `Appdialog` holds a field of the same kind, and I am renaming it there too so both activities use the same name. A related rename of a `Learn` array to `population_country` is happening in the same sweep, and its callers such as `LaunchActivity` need updating with it.

Every use has to move together or the build breaks. For the intents that means the three assignments in `onCreate` and the three `startActivity` calls. For the list it means the constructor call, the three `add` calls and the reference inside the anonymous `Runnable`. That reference is to the outer field, not a local, so the rename carries through without any capture issues. I still need to search the rest of `HomeScreen` for any leftover use of the old names that I have not touched yet. The class literals `Learn.class`, `level.class` and `OptionActivity.class` stay exactly as they are.

Since nothing should behave differently, the main check is a clean compile. Beyond that, a test should confirm that tapping start, options and learn still opens the level, option and learn activities. It should also confirm that the user-day request still sends exactly the three parameters IMEI, app_id and vcode, with the same values as before.